Detecting the system language crashes on older Android devices. The current lookup relies on an API that only exists on newer platform versions. The app should detect the system UI language on every supported Android version, and fall back to English when no locale can be determined.

Right now getSystemLanguage reads Resources.getSystem().configuration.locales[0]. Configuration.getLocales only exists from API 24, so on older devices this call fails at runtime. It is probably also flagged by lint if minSdk is lower. The function deliberately reads the system resources rather than Locale.getDefault(), because the app may have overridden the default, and I want to keep that. ConfigurationCompat.getLocales from androidx.core wraps the version check and returns a LocaleListCompat. I could write an explicit Build.VERSION check against configuration.locale myself, but the compat helper is shorter. Its indexed get is nullable, so an empty list has to be handled, and returning ENGLISH there fits the rest of the matching.

I need to confirm that androidx.core is already a dependency, and probably add it if it is not. A test should check that a locale such as a regional variant still resolves through the regional code match. It should also check that an empty locale list yields ENGLISH instead of throwing.